In the limit-free card dialog's reporting path, the local holding the decoded rechargesensorsdata href parameter is named data2, which says nothing about its contents and reads like a typo of data. Rename it to describe what it holds, with no change in behaviour, so the reporting code is easier to follow.

In this block of LimitFreeCardDialog, the code parses data.href with NdActionHandler.ActionParams, pulls the rechargesensorsdata parameter, and URL-decodes it as UTF-8. Any Throwable falls back to an empty string. The result is then passed to JSON.parseObject, and a parse failure leaves attr null. The variable carrying that string is called data2. Sitting next to data, it suggests a second copy of the same object rather than the recharge sensors payload. I want to rename it to rechargeSensorsData, matching the parameter it comes from.

This is a pure rename. The try/catch structure, the empty-string fallback and the null attr path all stay as they are. Other files are getting the same treatment for vague numbered names (sensorsData1, listener1, holder2, params1), so this fits that cleanup. I only need to make sure all four uses in the block are updated and that the new name doesn't shadow anything else in scope. No new test is needed. It compiling and the existing reporting behaviour staying the same is enough.